The converter factory for our Retrofit client does not build as written. It is meant to wrap every response in the error_code/data envelope and to turn request objects into form bodies, but two calls have unclear names that do not match the Retrofit or OkHttp APIs. It needs to compile and actually do both jobs.

The factory extends Converter.Factory. Its response hook is declared as `d(Type, Annotation[], Retrofit)` and marked @Override, but Retrofit's hook for response bodies is `responseBodyConverter`. So the override annotation has nothing to match and the compiler probably rejects it. Even without the annotation, Retrofit would never call it, and the ResponseBodyConverter wrapping would be skipped. The form-body path has the same kind of problem: it calls `builder.a(key, value)` on OkHttp's FormBody.Builder, whose method is `add`. The cleanest fix is to use the real API names and keep the signatures and bodies as they are. Adding adapter shims or dropping the annotation would only hide the mismatch.

Other spots that call library methods by unclear names probably need the same look. One edge case remains: a map entry with a null value. FormBody.Builder.add likely rejects null, so that is worth checking. A test should pin down two things. The first is that Retrofit routes a response through the envelope converter. The second is that an object is turned into a FormBody whose fields match its keys and values.